The scenic list row images go through a custom image view and hand-rolled scale and rounded-corner transformations. These should move to the standard Glide transformations and a round-corner image view, so that the list rows keep their cropped, top-rounded look on shared, maintained code.

Today ScenicListAdapter's ViewHolder binds scenic_list_image_view as a MagicImageView. Its generated ScenicListAdapter$ViewHolder_ViewBinding casts the found view with findRequiredViewAsType against that same class. NewScenicListAdapter builds a CombinedTransformation from ScaleTransformation and a local RoundedCornersTransform, then applies it through ImageOptions. I am replacing that chain with Glide's MultiTransformation of CenterCrop and wasabeef's RoundedCornersTransformation. The radius stays at 5 dp, the margin stays at 0, and only the TOP corners are rounded. The transformation is applied with RequestOptions.bitmapTransform.

The binding class has to follow the field type. If the ViewHolder field becomes RoundCornerImageView while the binding still casts to MagicImageView, it won't compile. Worse, a mismatch between the layout's view class and the cast would fail at bind time. I'm changing the import and the class literal here, in step with the field. The layout XML for scenic_list_image_view probably needs the same swap, so I still need to look at it. A test should inflate a row and bind it without a cast exception, and check that images come out center-cropped with only the top corners rounded.